The null checks in ClearMessageCallback rely on an ArgChecks helper, and sibling callbacks import it from two different packages, checks and runtime. These checks should use the standard Kotlin runtime helpers instead, so every callback reports null arguments the same way without a project-local helper.

Right now onActivityReady in ClearMessageCallback guards three things. A null activity calls ArgChecks.throwParameterIsNull("activity"). A null message store, at either of the two nesting levels, calls ArgChecks.throwNpe(). Each call is followed by throw null so the compiler sees the branch end. The other callbacks do the same, some through checks.ArgChecks and some through runtime.ArgChecks. That split is the real problem: two near-identical helpers for one job. kotlin.jvm.internal.Intrinsics already provides throwNpe and checkNotNullParameter, so I am pointing everything at it.

In this file, the import changes and the three call sites switch to Intrinsics. In the parameter branch, I pass the actual activity with the name "activity". It is known to be null there, so the call throws. I keep throw null as the flow terminator. The register call on the non-null path stays the same. The other callbacks need the same edit. I still need to check whether anything else uses either ArgChecks class before deleting them. A test should pin that a null activity throws with "activity" in the message (probably a NullPointerException now), and that a non-null activity registers "msg" with NoOpCallback.